When the products backend returns a body that isn't valid JSON, or JSON with an unexpected shape, the app crashes with a RuntimeException instead of showing an error. This happens both when loading products and when searching for product IDs. A malformed response should be reported through the normal server-error callback, as the other server failures already are, so the UI can show a message rather than the app dying.

In WebProductsApi, both response handlers parse the body with JsonObject.parseOrThrow. In the first handler, an UnableToParseException is rethrown as a RuntimeException carrying the raw body. In the search-style handler, which collects product IDs, the same rethrow happens. After that the handler walks "d" and "goods", casting each element to JsonObject and force-unwrapping getAsInt64OrNull("i"). So a bad body or a missing or odd field throws inside an HTTP callback and takes the app down. The first handler already posts onNetworkFailure to globalHandler for an IoException, so in that spot I post onServerError("Server error") to globalHandler the same way and return.

In the ID-collecting handler the cast and the !! can fail as well as the parse, so catching only UnableToParseException isn't enough. I wrap the whole parse-and-walk in a catch of Exception, call onServerError("Server error") there, and return@sendHttpRequestWithJsonObjectBody so getProducts is never called with a partial list. That callback calls onServerError directly, with no globalHandler post, so I keep to that. Productions and cities, regions and order APIs get the same treatment. A test should feed a non-JSON body, and also a goods entry without "i". It should check that onServerError fires exactly once, that nothing throws, and that getProducts isn't called.